The About Us screen no longer builds against the shared UI components. The HTML text component and the image component have renamed their parameters. The HTML text component now takes textColor, text and hyperlinkClick. The image component now takes imageContentScale and imageAlignment. The screen still calls them with the old names, so it fails to compile. The screen needs to be brought in line with the current component signatures, and it should keep the same look and behaviour: feedback link, serial number text, illustration and tinted logo.

AboutUsScreen calls TextFromHtml twice. One call is for the feedback paragraph, which fires onFeedbackClick when its link is tapped. The other is for the serial number, which is shown only when ffid is not blank and carries a long-click handler and a content description. Both calls pass color and htmlString, and the feedback call also passes onLinkClick. The screen also calls UniversalImage twice: once for the about-us illustration and once for the logo. Both pass contentScale, and the logo also passes alignment and a tint colorFilter. The component APIs have moved to textColor, text, hyperlinkClick, imageContentScale and imageAlignment, so every one of these named arguments fails to resolve.

The fix is a rename of each named argument at its call site. I keep the values, modifiers, debouncer, style, contentDescription and colorFilter exactly as they are. I am not adding adapter overloads to the components with the old names. That would leave two ways to call the same thing, while the rest of the code base is being moved to the new names. The same kind of renaming hits the hosting fragment. The theme adapter now takes colors, typography and shapes. The scaffold's back handler is now topAppBarBackIconClick. The screen's own parameters are now ffid and onVersionLongClick. Those call sites have to move together with this one.

Behaviour must not drift. The serial number must still appear only for a non-blank ffid and keep its semantics and combinedClickable long-click. The feedback link must still route through the debouncer to onFeedbackClick. A Compose UI test should check the feedback link callback, the serial-number long press, and that the serial number is absent when ffid is blank.